Search, the video details screen, and D-pad selection on the main grid have no test coverage. I want tests that start the app with a user already signed in, without going through the login flow each time, so regressions in those screens get caught.

Right now the only test that touches stored login state is StartLoginLogoutTest. It has its own private prefs() helper that reads the "App" SharedPreferences. The new search and details tests all need to begin from a main screen that is already logged in and showing the latest uploads. Copying the preference setup and the grid wait into every test class would be repetitive. So I'll move prefs() up into AppTest as a protected static method. Next to it I'll add signedIn(). It stores the valid user's id, name and phone_number with commit() so the write happens before launch. It then launches the app, casts the result to MainActivity, and waits until the gridview holds 22 items.

StartLoginLogoutTest then drops its private copy, along with the imports only that copy used. Its behaviour doesn't change. The count of 22 has to match what the fake api serves as latest uploads, and that still needs a check. The new tests should pin down several things. A search query narrows the grid to its hit, and clearing the query brings all 22 back. A poster opens the details screen, plays the right stream, and Up closes it. Selection moves the border, and Back closes an open drawer before anything else.